Several native bridge calls misbehave. When the e-mail validator's SDK refuses an address or fails to initialize, JS never gets a reply, so a waiting callback hangs; it should get null instead. Playback tries to cast when no cast interaction exists, then fails and only logs. Assets without a `userPlan` field break casting. Two image uploads in quick succession can send the wrong image, and temporary image files are left behind. Stopping the activity with no cast interaction, or initializing Swrve with no attached activity, crashes. All of these should behave sensibly.

In the e-mail envelope path the callback is invoked only on success. When `lrError` comes back with the envelope, the code logs under "ENVELOP_ERROR---" and returns. When the SDK's initialization fails, the else branch only logs under "LRAtsManager_ERROR___". In both cases the JS side waits forever. The fix is to call `callback.invoke((Object) null)` on both paths. The explicit cast matters: a bare null would hit the varargs parameter as a null array, not as one null argument. This gives JS a single contract. It gets a string envelope, or null when there is none.

The casting guard is wrong. It reads `getCastInteraction() == null || ...isCastActive`, so a missing interaction sends us into the Chromecast branch, and `castVideo` then throws. The surrounding catch only logs that, so nothing plays. The guard should require an existing interaction that is actively casting. In every other case the code falls through to the other branch. I keep the call to `getCastInteraction()` twice, as it is now, rather than caching it. Inside the same branch, `object.getString("userPlan")` throws a JSONException when the key is missing. Switching to `"PLAN_A".equals(object.optString("userPlan"))` treats a missing plan as "not PLAN_A", so that user gets the cue points read earlier, or "" when the asset has none.

The image upload hands the image to `UploadFileToServer` through the shared `base64ImageStr` field. `execute()` only carries the URL and the auth token. If a second `imageUpload` lands before the first task reads the field, the first upload sends the second image. I pass `imagedata` as a third `execute` argument and thread it through `doInBackground` into `uploadFile`, which now saves that string rather than reading the field. I still assign the field in `imageUpload`, because other code may read it and that needs a look before I drop it. I save the file once at the top of `uploadFile` and delete it after the request block. Because the catch only logs, the delete probably runs whether the request succeeded or failed. The promise still resolves at once, and the real result still arrives through the "onImageUpload" event. I leave that unchanged.

Other places need the same null-safety. In `MainActivity.onStop`, the else branch checks `CastInteraction.instance` and then dereferences `MainApplication.getCastInteraction()`. A cast interaction can set itself as the instance and still fail setup before the application keeps it. So I add a null check on `getCastInteraction()` before reaching for its player event listener. `SwrveAnalyticsModule.initSwrve` calls `getCurrentActivity().getApplication()`, which throws when no activity is attached. I take the application context from `getReactApplicationContext()` instead.

I considered making the JS side tolerate a missing callback with a timeout. But a native call that never answers is the real defect, and null matches how a refused e-mail should look to the caller. For casting, I could have caught the NPE more loudly. But when there is nothing to cast to, the right answer is to take the non-cast branch.

Tests should pin these down. In `EmailValidatorTest`, a refused e-mail must produce a second answer that is null while the SDK stays READY. After the SDK drops into ERROR, the next call must produce a third answer that is also null. In `MainActivityTest`, setting the cast interaction to null and then pausing and stopping must not throw. The Swrve test flips from expecting a NullPointerException on a detached module to expecting `initSwrve` to run cleanly. The import for `assertThrows` goes away.